The command dispatcher in Start matches any method declared on Utility by name and argument count. Because of this, a typed command can reach private or helper methods that were never meant as commands. Only Utility's public methods should be callable this way.

Right now the dispatcher loops over Utility.class.getDeclaredMethods(). It picks the first method whose name equals words[0] and whose parameter count equals words.length - 1. Then it builds the arguments, turning a parameter into an Integer when its type is int and passing the string otherwise. getDeclaredMethods returns every declared method, not only public ones. So a private helper with a matching name and arity gets picked too, and invoking it is likely to fail with an IllegalAccessException or to run code that was never meant to be a command.

I could switch to getMethods(), but that also brings in inherited public methods from Object, such as toString or hashCode, which would widen the command set. Instead I keep getDeclaredMethods and add a Modifier.isPublic check to the match condition. That needs the java.lang.reflect.Modifier import. Nothing else has to change. A test should confirm that a public Utility method is still found and invoked, and that a non-public method with a matching name and argument count is no longer matched and falls through the same way as an unknown command.